Once the service count passes 100, saving a tracked data point fails. The prune of old days closes the database, and the insert that follows then finds it closed. The point should be saved even on the call that triggers pruning, so that no tracked data is lost.

In insertTrackedData I get the writable database first and only afterwards check TrackService.getCount(). When the count crosses the threshold, I call deleteOldData() and resetCount(). The comment I'm adding notes that the pruning closes the database it deletes from. So the db handle I grabbed earlier is already closed by the time I reach db.isOpen(). On that call the point is probably skipped without any sign, or it hits an error that the surrounding try swallows.

The simplest fix is to move the getWritableDatabase() call below the pruning block. That way I always work with a handle that is open after any pruning. I could instead stop deleteOldData from closing the database, but that could affect other callers, and those still need a look. The isOpen() guard stays as it is. A test should push the count past the threshold, insert a point, and check that the row exists and old rows were deleted.